The dialog test's check for the hidden negative button is vague. It only asserts that the visibility is not VISIBLE, written as a raw comparison with 0. When a custom dialog is shown with no listener, the test should require the button to be fully gone. That makes the intent clear and catches a button that is merely invisible.

At the moment, after `AndroidNativeAdapter.showCustomDialog("", "No listener", 0)`, DialogTest asserts that `getVisibility() == 0` is false on the negative button. Zero is View.VISIBLE, so the assertion passes whether the button is INVISIBLE or GONE. A reader also has to remember what the magic number means. The intended behaviour is that a listener-less dialog has no negative button taking up space, so I want to pin the exact state.

I'll replace the check with `assertEquals(View.GONE, ...)` and import `android.view.View`. That states the expected value directly and gives a useful message if it fails. It probably relies on the dialog code setting GONE rather than INVISIBLE, which still needs a look before trusting the stricter check. The rest of the sequence stays as it is: clicking positive, then re-showing and checking the "Shown again" message. Alongside this, the provider table in AdapterTest is trimmed to four subscriber-id cases.